The view-model generics have been reshaped. GraphPageableVM now takes two type parameters, and ListVM and SingleLiveObjectVM have changed too. The requesters still match on the old arity, so the module no longer compiles. They need to be brought in line so paging and hasNextPage checks keep working as before.

ProductTabAlternateRequester switches on the feed type in two places. The request path maps a GraphPageableVM result into a Cursor of dataList and totalCount. The hasNextPage path groups GraphPageableVM with ListVM. Both places still write GraphPageableVM<*, *, *>. Since the class now declares two type parameters, that three-star projection no longer compiles. The fix is to project with two stars. Because the check only tests the runtime type, the behaviour does not change. ListVM<*, *> here already has two stars, so it probably needs no change, though I want to confirm that against ListVM's declaration.

The same arity fix is going into UniqueRequester and SequentialRequester (which also moves to SingleLiveObjectVM<*, *>), while MergeRequester moves to ListVM<*, *>. I should search for any other places that still write the old projections. A test should pin down two things: that a GraphPageableVM feed still yields a Cursor carrying its dataList and totalCount, and that hasNextPage still delegates for both GraphPageableVM and ListVM while returning false for any other feed.